Opening the receipt after a bill result can crash when the returned bills list is empty, and otherwise fills the receipt with message, reference, title and time taken from whichever bill comes first. The receipt should open reliably with blank text fields and the default time.

Right now the callback builds ActionGlobalReciptFragment from the fragment's billId, billIdExtra, price and billType. It then reads getMessage, getReferenceNumber, getBillTitle and getTime from bills.get(0). If the list is empty, that index access throws before navigation happens. Even when the list is not empty, the first entry is probably not reliably the bill this receipt is for. The null fallbacks already in place turn a missing message, reference or title into "" and a missing time into defaultTime.

Guarding with an isEmpty check would fix the crash, but it would still show details from the first entry. So I set the four locals to null and let the existing fallbacks produce the empty strings and defaultTime. The billType check through rk.k_2.g and the rest of the argument list stay as they are. Whether bills is still needed elsewhere in this method needs a look. A test should cover both an empty list and a non-empty list, and confirm that navigation gets "" for the three text fields and defaultTime for the time.